When the home screen opens without storage permission, it asks for it at once. If the user grants that startup request, the image picker opens even though the user never asked for it. Granting at startup should only refresh the gallery and backgrounds, not open the picker.

Today ImagePickerActivity's onCreate requests WRITE_EXTERNAL_STORAGE with request code 0. That is the same code onRequestPermissionsResult treats as the user's own request. So every grant starts PickerImageActivity, and the existing comment says as much. I'll give the startup request its own code, 1. The result handler will accept both codes and refresh the backgrounds on either grant, but only start the picker for code 0. A denial still shows the toast for both codes. An interrupted request arrives with empty arrays and still counts as a denial.

The test in HomeScreenTest denies storage and clears BackgroundUtils.galleryPaths. It opens the screen and checks that the permission-request activity was launched. It then feeds a grant back through onRequestPermissionsResult and asserts that no further activity starts and that galleryPaths ends up non-null and empty. That assertion needs refreshBackgrounds to survive a missing media provider, where the query probably returns a null cursor under Robolectric. So the cursor handling there needs a null guard. The cursor should also be closed once it is read.